When a transaction deletes records, commit-time validation never sees them. The population walk the validator uses passes over every deleted tuple, so deleted records are never checked. Their index entries are not cleared, and deleting a record whose key is still referenced elsewhere commits without error. The REFERENCED_IN rule should reject such a delete with its foreign-reference failure. Deleting an unreferenced record should still commit cleanly. Ordinary population walks must keep hiding deleted tuples and placeholders exactly as they do now.

Today moveFirst, moveNext, moveLast and movePrevious in PopulationImpl all use TupleImpl.isDeleted() to decide what to skip. That covers placeholders, free tuples and records marked deleted in the current transaction alike. The validator sets the population to PageScope.CURRENT_TRANSACTION and runs ValidateDeletedRecords, then the added-record pass, over that same walk. A tuple deleted in the transaction never becomes the current position. So ValidateDeletedRecords never clears its index entry or runs the foreign-reference lookup, and ValidateMemberFields never turns its signature into the free one.

I don't want to change isDeleted itself. Other callers probably rely on it meaning "not a live record". A separate page iteration inside the validator would duplicate the move logic, including its empty-page and placeholder handling. Instead I'll add a per-population flag, withDeleted, that only the validator turns on. The four move methods will call one predicate, isSkipped. It skips a deleted tuple unless the flag is set and the tuple's signature is TupleImpl.DELETED_SIGNATURE. Placeholders and already-freed tuples stay skipped even in validator mode, and every other walk behaves as before.

One subtlety: ValidateMemberFields rewrites a deleted tuple's signature to the free value during the walk. A later move back over it would then skip it. That is probably harmless for the validator's forward passes. The signature rewrites also need to mark the tuple's container as changed so they persist. The error paths in ValidateDeletedRecords should queue their exceptions rather than drop them. A test should show three things. Deleting a record whose code is present in the references index fails commit with "key code have foreign references in" followed by the index id. Deleting an unreferenced record commits. The missing-name and duplicate-code cases still produce their messages.